load() on the invoice detail view model has to start the detail-loading work, but that work is a private suspend function that the launching code cannot call. The load should be startable the same way the other detail and list jobs are.

Today saveEntryJob is a private suspend function. It is meant to show the full loading state only when no detail exists yet, and a reload keeps the old detail. On ApiError it clears isLoading and sets errorMessage. Nothing outside the file can reach it. The launching side hands `launch` a two-argument block (scope, continuation) rather than calling a suspend function. The other jobs in this package need the same bridge, so I want one shared base rather than repeating the coroutine plumbing in each file.

I'll add a SaveEntryJob class that extends StartedJob and overrides run() to call saveEntryJob(viewModel). StartedJob's g() starts run() on the continuation passed as its second argument. The constructor's trailing completion parameter matches what callers pass, which is always null, and it is ignored.

Callers of load() still need a check to confirm they construct SaveEntryJob with that argument order. A test should pin down two things. Invoking the block updates the state like a direct call. A failed load ends with isLoading false and the error message set.